In the friend/follow message list, tapping the enter-room button crashes the app when a user's status is missing, even though the button can show from room numbers alone. Items lacking data can also keep the previous avatar, name and click handlers from a reused view. Both should behave sensibly.

In the click handler, the code passes `status!!` to `GameStatusHelper.checkAndEnterRoom`. The existing comment says the button can become visible from the room numbers alone, so a null `userStatus` is a real case, and the `!!` turns a tap into a NullPointerException. I'll pass `status.orEmpty()` and update the comment. I'd rather not hide the button when status is null, because the room numbers alone are what make it visible. I still need to check that `checkAndEnterRoom` handles an empty status string gracefully and doesn't just fail later on.

The binding block also has no else branch for when its condition fails. A recycled view then keeps the old avatar, name and listeners, so a tap can act on the wrong user. In that branch I'll clear the `ivAvatar` drawable and the `tvName` text, and null the listeners on `llContent`, `ivAvatar` and `cvFollow`. Tests should cover two cases: a tap with null status goes through without crashing, and a reused view bound to an item that fails the condition shows no stale data and does nothing when tapped.